The orientation-specific preferences in the options settings screen are shown or hidden by comparing the screen orientation against bare numbers 1 and 2. The doc comment talks about the preferences "getting true", not about being shown. A reader has to already know what those numbers mean. I want the check to say plainly which orientation it tests and the comment to describe visibility. Behaviour must stay as it is.

Right now `updateOrientationPreferences` looks up two preferences by resource key. The first is shown when `getConfiguration().orientation == 1`, the second when it equals 2. Any other value hides both. The logic is correct, but the literals hide the intent. The second block also names its local `context2`, even though each `Context` lives only inside its own `if` block. I'm replacing the literals with `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, which are 1 and 2, so visibility is unchanged. I'm also renaming the second local to `context`. This file probably needs an import of `android.content.res.Configuration`.

I'm leaving the `StringDecoder.decode` calls exactly where they are, because I don't know what side effects they have. I'm not merging the two lookups into one helper either, since that would widen a pure readability change. The comment should describe showing and hiding rather than a true/false value. Other settings classes get the same cleanup, such as `MODE_PRIVATE` in place of 0. A test should pin down the result for each case: portrait shows only the first preference, landscape shows only the second, and an undefined orientation hides both.